While a player is in a game, the command filter lets through any command that merely begins with "/sl", such as "/sleep" or "/slot", and not only the plugin's own commands. Separately, the command-blocked message can break or error when the typed command holds characters such as "$" or "\". Only the plugin's real commands should pass, and the message should always show the command exactly as typed.

The in-game command listener returns early when the message starts with "/slaparoo" or "/sl". The "/sl" check is a bare prefix test, so every command whose label begins with those letters skips the ALLOWED_COMMANDS check. To match only the whole label, I append a space to the message and test for "/slaparoo " or "/sl ". That keeps "/sl" with no arguments, "/sl join x" and "/slaparoo" working, and it rejects "/slx". I prefer this to splitting on spaces because it stays a single readable expression.

The blocked message fills %command% with replaceAll. replaceAll reads its replacement as a regex replacement string, so a "$" or "\" in player input can throw or come out mangled. Switching to the literal String.replace fixes that. The same pattern appears wherever user-controlled arena names or values are substituted elsewhere, so those calls should switch as well. Tests should check that "/sleep" is blocked, that "/sl" and "/sl join a" pass, and that a command containing "$1" is echoed literally.